The set helpers in SetsKt (minusElement, the add-one-element builder and the add-iterable builder) size their result sets through a project-local capacity utility. They compare elements through a project-local equality helper that lives in a profile-screens class. Neither belongs in a general collections helper. Other classes in the codebase use the same ad-hoc helpers, so the code is hard to read and depends on unrelated UI code. These helpers should use the standard Kotlin runtime equivalents, and their behaviour and iteration order should stay exactly as they are.

Today minusElement builds a LinkedHashSet sized with CapacityUtils.initialCapacity(set.size()). It walks the set, skipping only the first element for which ProfileScreensKt.nullSafeEquals(obj2, obj) holds; the boolean z marks that one removal. The builder that adds one element sizes for set.size() + 1, calls addAll and then add. The iterable variant sizes for the collection's size plus set.size(), or set.size() * 2 for a plain iterable, then calls addAll and Navigation.addAllTo. These are generic collection utilities, yet they lean on a helper from a screen-level class for equality and on a separate capacity helper. That coupling is the thing to remove.

I'll swap in MapsKt.mapCapacity for the sizing and Intrinsics.areEqual for the null-safe comparison. These are the standard runtime functions the rest of the code should converge on. I won't write a fresh private equality or capacity routine, because that just adds a third copy. The same substitution is happening in MappedInvokeFunction, MainActivity, DispatchingLambda2, SearchUsers, LegalRoute and SetMuteDuration, so I'll do it consistently. I still need to check whether CapacityUtils.initialCapacity computes exactly what mapCapacity does. If it doesn't, only the initial capacity moves, and set contents and order stay unaffected. The capacity comments in the iterable builder mention initialCapacity(7) and initialCapacity(6), so they probably need rewording to match.

Null handling is the edge case. areEqual treats null as equal to null and otherwise delegates to equals, which should match nullSafeEquals, but I'll confirm that. Tests should pin that minusElement removes only one match, handles a null element, and keeps insertion order. Adding a present element should leave the contents unchanged, and the iterable path should keep set elements first in order.